Several helpers in the Glide image loader behave wrongly. `loadCropped` shows images as circles instead of plain center-cropped rectangles. `loadWithTransition` treats the corner radius as raw pixels even though the parameter is in dp, so corners look too small on high-density screens. `loadWithFade` and `loadWithOptions` change the default request options for the whole request manager. Those settings then leak into unrelated image loads that use the same context. Each helper should affect only its own image and honour its documented sizes.

Right now `loadCropped` builds its options from `RequestOptions.circleCropTransform()`, so every caller gets a circular image, which is not what a "cropped" load should produce. Switching the base to `centerCropTransform()` keeps the same placeholder, error and disk-cache settings and just fills the view with a center crop. `loadWithTransition` hands `dpRadius` straight to `RoundedCorners`, which expects pixels. I'll convert it with `DensityUtils.dp2px(context.getApplicationContext(), dpRadius)` so the radius scales with screen density. I still need to confirm that `DensityUtils` is imported or reachable from this file.

The bigger issue is in `loadWithFade` and `loadWithOptions`. They call `setDefaultRequestOptions` and `applyDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(context)`. Those calls change the manager's defaults, not just this one request. That manager is probably shared per activity or fragment. So after one fade load, later loads in the same screen quietly pick up the centerCrop, `dontAnimate`, `frame(1000L)` and placeholder settings. After `loadWithOptions`, they pick up whatever options the caller passed. The right fix is per-request: call `load(...)` first and then `apply(options)` on the returned `RequestBuilder`. The options are the same; only where they are attached changes. I'm not going to cache a separate manager or reset the defaults afterwards. That would still leave a window where other loads see the wrong state.

For tests, I'd check three things. A `loadCropped` image comes out rectangular and center-cropped, not circular. The `loadWithTransition` corner radius matches the dp value on a device with density above 1. Calling `loadWithFade` or `loadWithOptions` leaves the manager's default options unchanged, so a later plain load on the same context applies no transformation or placeholder.